Two screens misbehave around the activity lifecycle. If the search screen is rotated, tapping a driver row afterwards can open the driver screen more than once, because earlier instances still react to the tap. If the user leaves the vehicle profile while it is still loading and then comes back, the vehicle never appears. The driver screen should open exactly once per tap after rotation, and a vehicle profile should finish loading and show its details on return.

Right now SearchActivity subscribes to row clicks, and that subscription is not added to disposables. Each time the activity is recreated it subscribes again, and the old subscription survives. One tap then reaches every live subscriber, and each of them calls startActivity for DriverActivity. VehicleProfileActivity and ReportActivity do the opposite and dispose `disposables` in onStop. A load still in flight when the user leaves is cancelled, and nothing starts it again in onStart, so the screen comes back empty. I tie the search click subscription to `disposables` and move disposal in both screens to onDestroy. The other route would be to restart loads in onStart, but that means refetching on every return and leaving partly built screens in place. Disposing on destroy matches how long the subscriptions should actually live. In ReportActivity I keep the ordering where disposal runs before the super call, and I update the comment to match.

The tests should pin down both cases. For search, open it from the drivers page, recreate it, wait for "Anna Berzina", and tap that row. Exactly one DriverActivity should start, with no second pending start. For the vehicle profile, sign in and hold `backend.state` so the reply can't arrive until after the activity has paused and stopped. Then restart and resume it and wait for the VIN text to appear.